The bottom-sheet sizing helper requires each dialog to pass itself in, as in `setupBottomSheetHeight(this, 0.65f)`, which is clumsy and inconsistent across the sheets. Every sheet, including ResetSuccessDialog at 65% height, should size itself through one simpler call that takes only the height percentage.

ResetSuccessDialog currently imports `setupBottomSheetHeight` from the utils package and calls it as `setupBottomSheetHeight(this, 0.65f)`, right after turning off `isCancelable`. The other sheets make the same call, some with positional arguments and some with named `dialog`/`heightRatio` arguments, at 0.95f. I want one helper, `setupPercentage`, that is probably an extension on the bottom-sheet dialog type. Each call site then passes only the fraction and does not hand the dialog in explicitly. A plain rename that kept the dialog parameter would keep the redundant `this` at every call site, so I am going with the receiver form.

In this file that means swapping the import and the single call, keeping 0.65f. The isCancelable line and the comment about the timer in onViewCreated stay as they are. PermissionDialog, PolicyBottomSheet, ConsentBottomSheet and both profile pickers get the same swap, keeping their own ratios. I still need to check that the helper's receiver type matches each dialog's base class. Many of them extend BaseBottomSheetDialog, but this one may not. A test should confirm that the sheet still opens at 65% of the screen height and still cannot be cancelled.